The same tuning numbers are typed out as bare literals in several places: the 20-device scan list cap, the 5000 ms scan window, and the 10000 ms duration and five pulses of the logo fade on the launch screen. Other screens repeat some of these values, and the cap has to match another class, so changing one copy silently breaks the others. I want each value defined once in a shared place and used everywhere, with no change in behaviour.

In the launch activity, the scanner callback adds a new device only while `list.size() < 20`. Devices after that are logged and dropped without notice. onResume posts a runnable with `postDelayed(mRunnable, 5000)`, and that runnable stops the scan. The logo's AlphaAnimation uses `setDuration(10000)` and a `CycleInterpolator(5f)`. ScanResultView has its own `< 20` cap, which its comments tie to the length of list_check_box in ScanListSimpleAdapter. It also hard-codes 5 as the connection limit and 1000 as a request code. The pattern tables end every pattern with a 0xffff/65535 sentinel step. None of these literals is linked to the others, so they can drift apart.

I'm moving these values into the shared constants class the other files already reference, and pointing every use at it. A private static final in each class would still leave the scan cap in two places. The launch activity and the scan result screen have to agree on the cap, and the scan result screen's cap has to stay in step with ScanListSimpleAdapter, which has no bound check of its own. The types have to fit their call sites: postDelayed and setDuration take long, and CycleInterpolator takes float. I'll also update the comments that quote the old numbers so they name the constants. The "Five cycles over 10000 ms" comment probably still needs a look afterwards. Probably the 5000 ms rotation in ScanResultView, which is meant to match the scan window, deserves the same treatment.

Behaviour must stay identical. A test should confirm that the 20th distinct device is added and the 21st is not. It should also check that scanning stops after the same delay as today.